In the half screen course player, the toolbar's title slot shows the lesson title, and tapping it only sends a play command. The lesson's knowledge slices can be opened only by something else that asks for the slice panel. There is no in-player entrance to them.

The wanted outcome: while a lesson that has slices is playing, the half screen toolbar shows an entrance labelled with the title of the slice at the current position. The label follows playback. Tapping it opens the slice panel and logs the click. Lessons without slices show no entrance. The full screen toolbar keeps showing the lesson title.

Today, ToolbarLayer handles event 101 (a new lesson is set) and onFirstFrame in the same way. Both call getVideoTitle() and pass that title to mLayerView.showTitle, shown only when it is not empty. Event 200 only updates the progress. onRetry, which the layouts call when their title area is tapped, sends COMMAND_PLAY. So the title slot behaves as a lesson title with a play shortcut. Nothing in the toolbar knows about slices, and nothing there leads to the slice panel. The page already adds VideoLessonSliceLayer when it hears SHOW_SLICE, so the panel exists; the missing piece is an entrance to it.

I want to keep the layouts as they are and reuse their showTitle/onRetry hooks as the slice entrance. The other option is a new view and a new callback in both toolbar layouts, which touches far more code for the same effect. To make this work, the layer has to know the lesson's slices. The page is about to load them through a SliceViewModel when a lesson starts playing. It stores them on the video entity and notifies the player with a VideoLessonSliceLayerEvent. So I'll add PlayerEvent.SLICE_LOADED to getSupportEvents and keep the list in a private `slices` field. I'll match the event by type, `event is VideoLessonSliceLayerEvent`, rather than by its id.

A single helper, showSliceEntrance(position), keeps the rules in one place. The entrance is visible exactly when slices is neither null nor empty. Its text comes from findSliceAt(position) and then getKnowledgeTitle(), falling back to an empty string if no slice covers the position.

On 101, I reset slices to null before showing. Otherwise a previous lesson's slices would keep the entrance up with a stale title until the new load answers. On SLICE_LOADED and on onFirstFrame, I use the media view's current position, via `mediaView?.d()` defaulting to 0. Slices can arrive after playback has moved on, and the first frame may not be at zero. On 200, I refresh the title only when there are slices, so lessons without them don't call showTitle on every tick.

onRetry now logs logKnowledgeCutEntranceClick through LessonLogger.fromContext and sends a BaseEvent with SHOW_SLICE. The page then adds the slice layer and hands it the entity's slices when the layer is first added. This drops the old play-on-tap behaviour, which I need to be sure nothing depends on.

Edge cases to handle:
- A lesson whose slice list comes back empty: the entrance must stay hidden.
- A late result for an earlier lesson: the page filters these by checking `result.lesson === lesson`, so the layer can trust what it receives.
- A position that falls in a gap between slices: the entrance stays visible with an empty label rather than disappearing.
- Full screen: event 300 still hands over to the full screen layout, which keeps the lesson title. The existing toolbar test has to move its "Lesson 71" check to the full screen titleTv.

Tests should pin down several things:
- A lesson with no slices shows no entrance.
- A lesson with slices shows the title of the slice at the current position, and the title changes when playback crosses a slice boundary.
- Tapping the entrance opens the slice panel.
- Switching lessons hides the entrance until the new slices arrive.

The slice fixtures need real end times and a slice type so that findSliceAt can resolve positions. The lesson row needs its video for the load to go through.